Tapping a tea set in the picture menu opens a page whose title and introduction don't match the item's label. Set 2 shows "Lidded bowl" text. Each set page should show the title and intro its menu label names. Separately, tapping a page button on the tea screen should switch the picture.

The provider test currently pins set 2 to the title "Lidded bowl" and content beginning "A bowl with a lid". Those expectations lock in the mismatch, so they need to change. Set 2's pictures ("set2a;set2b") and icons ("set2a_s;set2b_s") are right, so only the text columns need fixing. I'll update the stored data, wherever the provider seeds it (that still needs a look), rather than rename the menu labels. The labels probably already name the sets correctly, and the menu test will check that every label plus " tea set" equals the opened page's title. The provider test should then expect "Porcelain tea set" and content starting "A porcelain tea set", and the intro check on the set page should match.

On the tea screen, the pager already checks the matching radio button, but nothing drives the pager from a tapped button. I'll add a checked-change listener that calls `setCurrentItem` with the checked button's index. The two listeners feed each other, so I need to make sure that re-selecting the current item doesn't loop. The test should tap button 2, expect item 1, then swipe back and expect button 1 checked.